In AppControl.onActivityResult, the two declarations at the top of the upload branch (the loading handler and the saved upload callback) sit one level shallower than the rest of the block. The misleading layout makes the branch harder to read and review. It should be re-indented with no change in behaviour.

When the request code is 678 and fileUpload is set, onActivityResult first builds a LoadingHandler from the activity that WebViewManager finds for this webView's view. It then copies fileUpload into a final local, upload. Both statements sit at the indentation of the if itself, while the following null-or-empty-path check sits one tab deeper. A reader could take the two declarations to be outside the branch, though the braces put them inside. The fix is to move both lines one tab in, matching their siblings, and change nothing else.

The other edits in this set are also tidy-ups: fully qualified names become imports, and a comment gets reworded. So I keep this one purely to whitespace and don't restructure the callback handling. Since the statements and their order don't change, no new test is needed. The build should compile as before, and the file-upload flow should still return errors and results the same way.